The upload presenter, like several sibling presenters, is written against names that are hard to read and no longer line up with the shared base classes. The subscription type is an unclear `b.a.b.b_2`. The stream operators are `.a(...)` and `.c(...)`. Tracking goes through `subscriptions.a(...)`. All user-facing messages go through a `showMessage` call that the view contract is moving away from.

I want the feedback-type loading and feedback submission flows written in plain RxJava 2 terms and against the updated view and presenter contract. Every message, empty state and refresh should still appear exactly when it does today.

The presenter has two request flows. The first loads feedback types. Both of its failure callbacks, showApiFailure and showApiError, show any non-empty message and then always fall back to showEmpty. The second submits feedback with name, mobile, typeId, parkingId, content and the file list. When offline it only shows net_empty_tip_2 and returns without making a request. On success it shows a non-empty server message and then calls refresh. On failure it only shows the message. Each flow builds an ApiSubscriber, runs the call through RxTransformers.transformer(true, view), subscribes, and stores the result. All of that goes through the unclear names `b.a.b.b_2`, `.a`, `.c` and `subscriptions.a`.

The need comes from the shared contract. The other presenters being updated alongside this one all make the same move. The subscription type becomes io.reactivex.disposables.Disposable. The operators become compose and subscribeWith. The tracker becomes pendingRequests.addSubscription. On the view side, showMessage(String) becomes onError(String) and showMessage(int) becomes onProgress(int). If this presenter is left alone, it probably stops compiling against the updated base classes.

I keep the change one-for-one rather than restructuring anything. subscribeWith hands back the subscriber itself, so the existing ApiSubscriber subclasses and their showApiFailure and showApiError overrides stay exactly as they are. That beats switching to subscribe with lambdas, which would lose those hooks. It does rely on ApiSubscriber being usable as a Disposable, and I still need to confirm that. One sibling uses the fully qualified Disposable name inline. I import it instead, as PasswordPresenter and CarManagePresenter do, to keep the call sites short. For the messages, I map by argument type: every string message goes to onError, including the success message in submit, and the resource-id offline tip goes to onProgress. What each callback actually displays is up to the view implementation, and that still needs a look. I'm not changing which calls happen here.

Several edge cases must stay as they are. The null-view guards at the top of each callback stay. The TextUtils.isEmpty check still skips blank messages. showEmpty still runs on every load failure, whether or not a message was shown. refresh still runs only on submit success. The offline branch still returns before any request is built. An empty file list is still passed straight to submitFeedback without filtering. Beyond this file, the view interface, the base presenter's request tracker and the remaining presenters need the same renames. Any other caller of showMessage probably needs a look too.

A test with a mocked view and API should pin these down:
- Offline submit calls onProgress with net_empty_tip_2, makes no API call and triggers nothing else on the view.
- A load failure with a message calls onError and then showEmpty.
- A load failure with a blank message calls only showEmpty.
- A submit success calls onError with the server text, when present, and then refresh.
- A submit failure calls onError and never refresh.
- Each subscription lands in pendingRequests.